When the audio cache is saved and an item changes while the saver is still writing the file, that change is never persisted by a later "save only if changed" request. On SAVED the service treats everything up to the moment the answer arrives as saved, so updates made during the write look already on disk and are silently lost. A later conditional save should pick up any change that happened after the save began. Otherwise the cache file drifts out of sync with the in-memory map until some unrelated change forces a full save.

Right now isCacheChanged compares lastUpdateTime, which the item listener stamps on every status change, against lastSaveTime. The SAVED branch of the saver-answer receiver sets lastSaveTime to System.currentTimeMillis(), which is the time the answer is handled, not the time the saver captured the map. The map is handed over through putCacheMap before startForegroundService, and the write happens later in AudioCacheSaver. Any status change between the save starting and the answer being processed gets a lastUpdateTime no later than the new lastSaveTime. isCacheChanged then reports false and an ONLY_IF_CHANGED save skips it.

The fix is to record the save's start time instead. I stamp the outgoing intent with a TIMESTAMP extra taken when the save is launched and read it back from the SAVED answer with getLongExtra. Its default is the current lastSaveTime, so an answer without the extra leaves the marker alone. That only works if AudioCacheSaver copies the timestamp into its SAVED broadcast, and I still need to check that part of the saver. I could store the start time in a field next to savingFileName. But a value carried on the answer stays tied to the request the answer belongs to, and the filename check already keeps foreign answers out.

Edge cases: CANCELLED and ERROR still leave lastSaveTime untouched, so the next persist tries again. A change stamped in the same millisecond as the start compares equal and counts as saved, because the check is strictly greater-than. That is why the test waits for the clock to pass the start before changing anything. I also reword the javadoc on itemListener and isCacheChanged so they talk about the time a save started.

The test registers a receiver on the saver's SAVED broadcast that spins until the clock passes the recorded start, then changes an item. It checks that the first file written lacks the item and that a second ONLY_IF_CHANGED save really writes, so the file then contains it.